The bitmap font used for window text is the class `BitmapFont2`. That name sits right beside `BitmapFont` and says nothing about what the class is for. It should be renamed so its role as the window font is clear. Window text must render exactly as before, and the saved setting must still work.

Right now `PaintCanvas.windowFont` toggles `MainCanvas.customImage`. When it turns on, it calls `BitmapFont2.loadResource(MainCanvas.fontPath)` and takes `fontHeight` from `BitmapFont2.glyphHeight`. When it turns off, it clears `loaded` and `fontData` and falls back to the height of the bold, small monospace system font. The same class is also used by the startup settings code in `MainCanvas`, the PCF preview in `FileBrowser`, `UiPainter`'s line height and text drawing, and the font class's own self-references. It has a name that only differs from `BitmapFont` by a digit. That makes it easy to confuse with `BitmapFont`, which `OptionsTest` resets separately.

I'm renaming the class to `WindowFont`, moving its file, and updating every caller. I'm not wrapping or aliasing the old name, because a leftover shim would keep the ambiguity alive. No behaviour changes: the static fields, `loadResource`, `loadCompressed`, `drawText` and `textWidth` all keep their signatures. `getResourceAsStream` uses an absolute-looking path, so it should still resolve from the renamed class, though that is worth a quick check. `OptionsTest` needs the new name and should keep asserting that the window-font option sets `loaded`, that `glyphHeight` matches `UiPainter.getLineHeight()`, and that the setting survives a restart. I still need to search the remaining files for stray references.